Products loaded from the local database leave their url field empty, even though a product image address is available. Products parsed from server responses behave the same way. Any screen that reads url on a product shows nothing or fails to load an image. Every product should expose its product image through url as well, wherever the product was loaded from.

ProviderManager builds ProductInfo2 objects from cursor rows in two places. Each one copies the productImage column into both productImage and iconUrl, but url is never assigned, so it keeps whatever default the class gives it. The server response parser has the same gap: in explainGetLoginInfo and explainGetMnProductIndexPage it fills productImage and iconUrl and never url. Because these are the only spots that map the image column, I want url to carry the same value. The simplest way is to extend the existing chained assignment in each spot. I could have url read iconUrl inside ProductInfo2 instead, but the model is plain public fields set directly, so a getter would break that pattern and callers would still read the empty field. I also update the ProductInfo2 class comment to say that url mirrors iconUrl.

There are four sites in total, two cursor loops here and two parser methods, and missing one would leave that source inconsistent. A null productImage simply gives a null url, which matches iconUrl. I have not checked whether anything else writes url for products, such as a cover image or a link, and that still needs a look. A test should load a product from each path and assert that url equals iconUrl equals productImage.